Looking up a patient's medical history by ID card number (the getByIdCard endpoint) always returns an empty list. The lookup resolves the credential number, but nothing is done with the result, and the patient's cycles are never retrieved. The expected behaviour is that the endpoint returns one history entry per treatment cycle belonging to the patient(s) with that credential number, with each cycle's imported module data attached. That data is what clinicians need when they search by ID card.

Right now queryMedicalHistoryByCredentialNumber calls patientBaseInfoA1Mapper.queryPatientBaseInfoA1VOByCredentialNumber and discards the return value. It then creates an empty searchCycleVOS list and never fills it. Both steps are marked TODO. The later code that builds CycleVO entries from cycle numbers therefore has nothing to iterate, so the result is always empty. The fix is to keep the returned List<PatientBaseInfoA1VO> and, for each patient, append that patient's cycles to searchCycleVOS. The existing per-cycle-number path then does the rest unchanged.

CycleMapper has no query by patient, so I need a new querySearchCycleVOsByPatientId(patientId) returning List<SearchCycleVO>, plus its SQL mapping, which still needs writing and checking. A credential number can map to more than one patient record, so I loop over every match rather than taking the first. That is the same concern the report lookup elsewhere has with pidList. I'm assuming the patient mapper returns an empty list rather than null when nothing matches; that still needs a look. The controller test should insert one patient with two cycles, each with different IMPDATA modules, for example 随访 and D0授精记录. It should then assert that the response has two entries and that each carries the right module's JSON data. This replaces the old test that expected "[]".